The DVD remote screen still calls the device and remote with the old method names: getTitle, getDeviceId and isAvailable. The rest of the device screens are moving to the current model API. This screen has to follow so the project builds and behaves the same way. It should show the device's display name, check that the remote is configured before sending commands, and pass the right device id to settings.

Right now DeviceDvdActivity uses three calls. It sets the dvd_title text from device.getTitle(). In initValue it shows the connection-error toast when remote.isAvailable() is false. It puts device.getDeviceId() into the "device_id" extra for DeviceSettingsActivity. The device and remote model is being reworked together with the cable, fan, apple, AC and scene screens. Those screens now use getDisplayName, getId and isConfigured, and scene controllers use isConfigured where they used isLoaded. This screen is a caller that has to match. I rename the calls directly rather than adding compatibility wrappers on the model, because the other screens are switching outright.

The main thing to check is meaning, not just names. isConfigured has to cover the case isAvailable covered, or the toast will fire in different cases. DeviceSettingsActivity has to read the id from getId in the same form getDeviceId gave. A test should confirm the title text, that the toast shows when the remote is not configured, and the "device_id" extra value.